This promotion utility has fallen behind several renames made elsewhere. The rule-setting accessor on the attribute price rule holder and the promotion-type key class used for grouping both have new names, so the file needs to follow them to compile again.

Two behaviour problems also need fixing. A generated gift item records a join-product gift sales volume that is not the gift count, even though its sales volume is. And the product amount summary built from an order leaves out the order price's per-discount-type amounts and count, so anything reading that summary cannot show the discount breakdown.

The gift-building block computes `giftCount` for a gift product and assigns it to the entity with `setSalesVolumes`. On the very next line it fills `setJoinProductGiftSalesVolume` from a variable called `s`. The name is unclear, and it is plainly not the count just assigned. A gift line priced at 0.0 should report the same number of units in both fields, so I will pass `giftCount` to both. That keeps the gift volume in step with the quantity actually handed out.

The amount-summary builder creates a `ProductAmountEntity` with only the summed promotion price and the order's full-gift amount. The order price already holds the per-discount-type amounts and count, through `getDiscountTypeAmounts` and `getDiscountTypeCount`. I will copy both onto the entity. `getSumAmountPrice` still comes from `calculationActualDiscountPromotion`, so the total does not change; the entity only gains the breakdown. I will extend the existing setter chain rather than add separate statements. That only works if the new setters return the entity the way `setOrderFullGiftAmount` does, which I still need to check. If the order price can hand back a null collection, the summary will carry that null, so readers of these fields need a look.

The other edits are mechanical. The rule holder's accessor is now `getSetting`, so both places that build an `AttributePriceRuleSetting` switch to it. That is the discounted-gift branch and `applyPriceRules`, which builds the setting once per pass and skips set-meal components. I considered keeping a `getRuleSetting` alias on the holder, but two names for one value invite drift, so I will rename the calls. The factory now implements `executeUseCase` by delegating to `createHolder`, and `createHolder` stays public, so calling it directly here behaves the same. The factory's comment says it reads the current PosSettings value on each call, so building a fresh holder per pass still picks up a changed setting. `groupPromotionsByType` switches from `PromotionTypeKeySelector` to `PromotionTypeKeyExtractor`. I assume it yields the same key, but that needs a check.

Beyond this file, the renamed holder method and key-extractor class must exist under their new names, and `ProductAmountEntity` must accept the discount-type fields. Any other callers of the old names also need updating. The logging and OSS renames in other files are part of the same sweep but do not touch this class.

Tests should cover three things. First, a generated gift entity should report `giftCount` as both its sales volume and its join-product gift volume. Second, the amount summary for an order should carry exactly the discount-type amounts and count from its order price, with the summed amount unchanged. Third, price rules applied through `applyPriceRules` should still skip set-meal components and give the same attribute prices as before the accessor rename.